The Dagger component has one members-injection method per class, each with its own name: injectMainActivity, injectHomeFragment, injectRestartService and so on. One of them, injectFragment for SettingsFragment, does not even follow that pattern. Every injection site has to remember which name belongs to it. ReopenAppServiceWorker already calls the component with plain inject(this), and that call cannot resolve against these names. The component should expose a single, uniformly named injection entry point that every activity, fragment, receiver, service and worker calls the same way. That makes call sites predictable and gets the worker compiling and injected again.

Today AppComponent declares a separate void method for every class it injects, and each method's name is derived from that class. The pattern is applied unevenly: SettingsFragment gets injectFragment rather than injectSettingsFragment. ReopenAppServiceWorker's work method starts with ComponentHolder.getComponent().inject(this), because WorkManager builds the worker itself and its dependencies, such as reopenAppNotifier, have to be filled in at the start of each run. No method named inject exists on the component, so that call has nothing to bind to. The mismatch between the interface and the way callers want to use it is the real problem.

I could rename the worker's call to injectReopenAppServiceWorker. Instead I am collapsing every method to an overloaded inject with a single typed parameter. Dagger supports overloaded members-injection methods and generates a separate injector for each parameter type, so the generated graph does not change. Only the way callers address it changes. Call sites become uniform, and adding a new injected class no longer means inventing a name. I am leaving the parameter types and order, the getPreferences accessor and the builder contract alone.

The edge to watch is overload resolution. Java and Kotlin pick the overload by the static type at the call site. A subclass of MonitoringPauseStateManager.BaseResumeAlarmReceiver calling inject(this) still binds to the base-class overload and gets only the base members injected, which is the same as today. None of the listed types look related to one another, so I don't expect ambiguity, but that needs a look if any of them share a hierarchy. Every other caller of the old inject* names, in activities, fragments, receivers, services and the application class, still has to be updated, probably in the same change. A test should confirm the whole thing compiles. It should also run ReopenAppServiceWorker's work method and check that its injected fields are non-null before they are used.